In the board list screen, the grid-mode adapter field has a name, gridBjkkAdapter, that does not say what it holds. Its list-mode counterpart is a ForumBoardAdapter and the grid one is a GridBoardAdapter, so the unclear name makes the activity harder to read alongside them. The same kind of opaque naming (tpziStr, tpzi) shows up in the post-count formatting of the forum adapters. The field and the locals should have plain names that describe what they hold. Screen behaviour must not change.

BjkkListActivity holds two adapters. One is `adapter`, a ForumBoardAdapter, and the other is a GridBoardAdapter stored as `gridBjkkAdapter`. The toggle swaps between them. The grid one gets the same `p.child` data when the matching `fid` is found, and its child-click and item-click listeners handle the login check and open the board-detail route. The name's meaning is unclear, and it clashes with the class it holds. Renaming the field to `gridBoardAdapter` makes it match its type and its list-mode sibling, and then the toggle code reads plainly.

The field is a public `val`, so renaming it rather than adding an alias means every reference in this file has to move together: the two listener setups, the grid branch of the mode toggle, and the `setNewData` call in the data loop. I keep the activity class name and the route strings as they are, because they carry meaning outside this file and are not part of the readability problem. Since the field is public, I still need to search the project for outside references to `gridBjkkAdapter`. I expect none, but I should confirm. In ForumBoardAdapter and ForumFollowAdapter I give the post-count locals descriptive names, `postStr`, `postInt` and `postText`. I leave the view IDs such as `tv_tpzi_uull` alone, because they come from layouts.

This is a pure rename, so behaviour has to stay the same. A counted number above 9999 should still be formatted with "0.0" and the 万 suffix, and smaller values should still show the raw string. No new unit test is needed. A compile check plus a manual switch between grid and list modes, with a tap and a focus click in grid mode, should confirm nothing shifted.